The review and cart code in product detail uses two listener interfaces, ApiCallback and ResponseListener, and they do not even agree on the error method's name: some implementations override onFailure, others onError. I want one listener contract across the shopping module, so callbacks are consistent and easier to share and test.

ReviewCallback implements ApiCallback<ReviewList>. It posts a successful load to the view model and overrides onFailure with statements that do nothing. Elsewhere the view model's anonymous listeners use ResponseListener with onFailure, while ReviewListViewModel and AddOnCartViewModel use ApiCallback but override onError. Two names for one idea, plus two method names for the same event, is the inconsistency. I am moving every implementation to the single TaskListener type with onError, rather than keeping ApiCallback and renaming its method. That one type covers both former interfaces. ReviewCallback only changes its supertype and the error method's name. Its bodies stay as they are, and I am deliberately not touching its error handling here.

The other listeners have to move in the same step: AddToCartCallback, the review and shop-category listeners in ProductDetailViewModel, ReviewListViewModel and AddOnCartViewModel. Every remaining reference to ApiCallback or ResponseListener also needs a look. I am also widening several ProductDetailViewModel fields, such as reviewListData, itemId and shopId, to internal. That is probably so callback classes in the package and tests can reach them. A test should check that ReviewCallback.onSuccess posts the list to reviewListData.